The permission helper gates on bare API numbers (31 for BLE scan/connect, 33 for media reads). A reader has to know that 31 means Android 12 and 33 means Android 13. These checks should say which Android release they mean. Behaviour must stay exactly the same, so permission requests keep working on every device.

Today the BLE path requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least 31, and falls back to fine location below that. The audio and image helpers call getFilePermisstion when SDK_INT is below 33, and otherwise use the newer media permissions. The comments explain the numbers, but the literals themselves do not. The same cleanup is going on in the language utilities, where bare 0–4 language values are being given names. I want these permission checks to read the same way.

The platform already names these levels: VERSION_CODES.S is 31 and VERSION_CODES.TIRAMISU is 33. Using them needs no new code of my own, and lint and readers recognise them. Defining local constants would only duplicate what the SDK provides. The comparison operators stay as they are: >= for S and < for TIRAMISU. That keeps the boundary devices (exactly 31 and exactly 33) on the same branch as before. The compile SDK probably already defines TIRAMISU, but I should confirm it. A test should pin down which branch runs at API 30, 31, 32 and 33.